The editor scene code that places newly created objects and updates the camera each frame carries needless noise: a throwaway copy of the camera position and a getter call whose result is ignored. Clean it up with no change in where objects appear.

In `createObject`, the new entity's position is the sum of `centerPosition` and the camera position. Today the code builds a separate `Vector3f` from the camera position's x, y and z before adding it. That copy is pointless. `new Vector3f(this.centerPosition)` is already a fresh vector, so `add` only changes that fresh vector. It only reads its argument. I can pass `editorCamera.getPosition()` straight in. Even if the getter returns the camera's own vector, nothing writes to it. In the update path, a bare `editorCamera.getPosition()` follows `editorCamera.move(...)` and its result is thrown away. Dropping it should change nothing, unless the getter has a side effect; I still need to check that.

I leave the rest of the update logic and its comment as they are, because this is only a tidy-up. A test should check that a created object lands at the center position plus the camera position. It should also check that the camera's position is the same after the object is created.